The feedback submission fragment calls view injection, the event bus, resources and the host activity through short, unclear method names such as `ButterKnife.a`, `EventBus.a()`, `r()` and `q()`. These do not match the public APIs of the libraries and Android framework the project builds against. The fragment is hard to read and probably does not compile against the real library jars. It should use the standard public calls for view injection, event bus registration, posting and unregistration, resources, and the host activity, so that it builds and behaves as intended.

The fragment's `onCreateView` inflates `fragment_feedback` and then calls `ButterKnife.a(this, rootView)` and `EventBus.a().a(this)`. Elsewhere it reads dimensions and colours through `r()` and reaches the window, layout inflater and system services through `q()`. After a successful submit it sends the feedback action string with `EventBus.a().e(...)`, and in the overridden `j()` it calls `EventBus.a().d(this)` before releasing the media player. None of these single-letter names are part of the public ButterKnife, EventBus or Fragment API. I read them by their use: `a(this, rootView)` injects views, `a().a(this)` registers, `e(...)` posts, `d(this)` unregisters. `r()` returns Resources and `q()` returns the hosting Activity.

The fix is to call the documented methods. Those are `ButterKnife.inject`, `EventBus.getDefault()` together with `register`, `post` and `unregister`, `getResources()` and `getActivity()`. I will not add local wrapper methods named `r()` or `q()` in `BaseFragment`. That would keep the unclear names alive and hide what is being called. The real methods already exist on the Fragment base class. I will not switch to `ButterKnife.bind` either. `inject` is the name that matches the ButterKnife version implied by the current call shape. I still need to confirm which version the build pulls in.

The behaviour has to stay the same. The volume step and max heights stay converted from 4.5 and 65 dp. The record button still gets white, gray4 and gray4 state colours with zero corner radius. The image popup still dims the window to alpha 0.5 and restores it to 1 on dismiss. It is still shown at `Gravity.BOTTOM` offset by the computed soft bar height. `ClipPhoto` still receives the activity. The keyboard is still hidden only when `peekDecorView()` is non-null. I will also update the Chinese comment that mentions `q().getWindow().getDecorView()` so it matches the new call.

One edge case is `getActivity()` returning null. The popup's `onDismiss` callback and the keyboard-hiding path could run after the fragment is detached. The current code has the same exposure through `q()`, so swapping the name does not change it. It still deserves a separate look. Registration happens in `onCreateView` and unregistration in `j()`. If the view is recreated while the fragment lives, `register` could be called twice. Whether `j()` is really `onDestroy` or `onDestroyView` is unclear from its name and needs checking.

The overridden `j()` and the `FeedbackSubmit$10` listener class are not library calls, and I am not renaming them here. Both need a look. `j()` must actually override a lifecycle method of `BaseFragment`, or EventBus will never be unregistered. `FeedbackSubmit$10` has to exist as a compilable class. Other files that use the same short names for EventBus, ButterKnife, `r()` or `q()` need the same treatment. Any subscriber listening for "com.selratia.yjs.action.feedback" must receive it through the same `post` path.

A test should pin down a few things. Creating the fragment injects the bound views without error. The fragment is registered with the default EventBus after `onCreateView` and unregistered after the teardown method runs. A successful submit response posts exactly the feedback action string. Showing the image popup sets the window alpha to 0.5, and dismissing it restores 1. At minimum, the module has to compile against the real ButterKnife and EventBus artifacts.